The feedback screen test carries its own private helper for finding a non-editable text view by its label. Other tests need the same lookup, and copying it around invites drift. The test should use one shared helper for this instead of keeping a local copy.

Right now FeedbackActivityTest defines a static findText that walks the view tree depth-first. It returns the first TextView whose text equals the target, skipping EditText instances, and returns null when nothing matches. The send helper uses it to locate and click the send button. A TestHost test helper probably already has, or is getting, an equivalent findText, so this file can call TestHost.findText and delete its copy. With the copy gone, the ViewGroup import has no other use here and can go. TextView and EditText are still used elsewhere in the test, so those imports stay.

I still need to check that TestHost.findText matches the local one exactly. In particular it must skip EditText, because the edit field has just been set to arbitrary text that could equal the send label. It must also return null rather than throw when nothing matches. The existing send-based tests should pass unchanged, and that is enough coverage for this refactor.